Several screens, namely sign-in, the secure-delivery third-party authorization screen and the promo deep-link flow, ask the vehicle repository for operations it does not offer under the names and shapes they expect. These operations are reading the stored contact, listing and revoking authorized third parties by user, looking a vehicle up by the last eight VIN characters, and publishing a promo deep link. The repository should answer those requests directly and reuse the existing behaviour, so the screens work without duplicating logic.

Today the repository already has most of the underlying pieces. `getContactDetail(type)` returns the stored e-mail or phone number. Dealer-link enrollment is published through `postValue(Event(data))` on a LiveData. Third-party authorizations are fetched by VIN through `api` inside `withContext(dispatcher)`. `lookupVehicleDetails` returns vehicle details for a VIN. The screens, however, speak in their own terms. Sign-in asks for "the user contact". Secure delivery works per user id and expects `ApiResult` values from `api2`. The promo flow needs a way to post its deep link. Renaming the existing methods would break their current callers. Copying their bodies would leave two versions to keep in sync.

So I add thin wrappers. `getUserContact` just delegates to `getContactDetail`. The promo post mirrors the dealer-link post and wraps the data in `Event`, so it is consumed once. I still need to confirm that a `promoDeeplink` LiveData and `PromoDeeplinkData` exist. The three third-party calls go through `executeRequest` on `api2`. That way errors come back as `ApiResult` rather than being thrown. Their names are deliberately different from the existing VIN-based `getAuthorizedThirdParties(vin)`, which stays as it is, so the user-id and VIN variants cannot be confused. The VIN-last-8 lookup passes the partial VIN as `vin`. I need to check that `lookupVehicleDetails` and its backend accept eight characters. On the base repository, the same screens probably need the stored location as a route point and the state of charge, which defaults to 0 when unknown. Tests should pin down that each wrapper delegates with its arguments unchanged, that API failures surface as `ApiResult` errors, and that a posted promo link is delivered exactly once.